Copying a visibility object does not give an independent copy. Changing visibility on the copy also changes the original, and the reverse. Creating the object with a max of zero should also give an empty set without any risk of dividing by zero. Copies need to be separate so that callers can change one without corrupting the other.

The copy constructor that takes a VisibleImpl assigns visible.visibilityBitSet directly. Both objects therefore point at the same array and the same BitSet instances, so any set or clear through one shows up in the other. Copying the array alone would not fix this, because the BitSets inside it would still be shared. I need a new array of the same size where each element is cloned, with null slots staying null. BitSet.clone returns Any, so it needs a cast to BitSet?. bitSetSize is a plain value and can still be copied as it is.

In the primary constructor, the length calculation runs max / bitSetSize even when max is 0. Only the remainder term is guarded. If bitSetSize can come out as 0 for a max of 0, which is probably so given how it is derived, that throws. I will put the max == 0 check first so the division never runs in that case, and leave the ceiling behaviour for positive max unchanged. Tests should confirm that changing a copy leaves the original untouched and that constructing with max 0 gives an empty array.